The student home screen is an empty activity today. Students need to see their dashboard on it: a greeting with their name, their batches, and the tests of whichever batch they pick. The screen's presenter also has to be available through the app's dependency injection so the activity can receive it.

StudentHomeActivity is going to inject a DashboardMvpPresenter<DashboardMvpView>. ActivityModule currently provides only the activity and a CompositeDisposable, so Dagger has no binding for that interface type. DashboardPresenter already has an @Inject constructor. Once its imports point at app.data.DataManager, SchedulerProvider and io.reactivex CompositeDisposable, Dagger can build it. What is still missing is a @Provides method that hands the concrete DashboardPresenter<DashboardMvpView> back as the interface type. That is the same pattern MVP modules normally use.

I am adding the method to ActivityModule rather than making a separate module, because the presenter's CompositeDisposable already comes from this module. The presenter is unscoped, so each injection gets a fresh instance, which is fine for a single activity. The activity component also needs an inject(StudentHomeActivity) method; that still needs a look. A test should check that the component graph compiles and that the injected presenter is a DashboardPresenter attached to the activity.